The notification message list is broken in two ways. Load-more asks the server for the range page to page+10, but the second parameter should be a row count, so deeper pages ask for ever-growing results. The list also stays empty when the screen opens, until the user pulls to refresh. Each load-more should fetch the next 10 rows, and the list should load on open.

Right now the load-more callback `b(RefreshLayout)` clears `refreshing`, advances `page` by 10 and passes `page` and `page+10` as strings to `presenter.loadUserMsgList`. The doc comment spells this out as "10","20" and then "20","30". The second argument should be a count, not an end index, so it is wrong on every load-more. I'll send `page` and a fixed "10" and update the comment to match. The card list screens (`MonthlyCardActivity`, `ExpiredCardActivity`) are getting the same fix, so all three should agree. The refresh path probably already sends an offset of 0 with a count of 10, but I still need to check that.

For the empty first screen, I'll start a refresh at the end of setup, right after the adapter is attached, with `refreshLayout.a(0)`. I'm reading the argument as a delay: the card screens pass 500, and this screen uses 0. The layout-id override also becomes `getLayoutId`, which follows the base-class rename. A test should check that successive load-mores send ("10","10") and then ("20","10"), and that a refresh starts when the screen opens.